On the series category hide list screen, tapping save before the category list has loaded crashes the app. The tap should do nothing harmful in that case. A quick tap right after opening the screen is an easy accident, so it should not take the app down.

The save button's click handler turns off the button's focusability and launches a coroutine. That coroutine reads editCategoryAdapter.itemCount and saves only when the list is not empty. The comment says the adapter is assigned only by CategoryListCollector, so it is probably a lateinit property. If the user taps save before the collector has delivered the first list, reading the property throws UninitializedPropertyAccessException. The existing check for an empty list never gets a chance to run.

The smallest fix is to check ::editCategoryAdapter.isInitialized before the itemCount check. That way a list that has not arrived yet is treated the same as an empty one, and nothing is sent. I'll update the comment to say so. Making the adapter nullable would also work, but it would touch every use of it for this one guard. The button still loses focusability whatever happens next. A test should tap save before the collector emits and check that there is no crash and no call to updateCategoryHideList.